The salary flow tests poke views directly. They click buttons with performClick and feed a gesture pattern straight into the lock view using each dot's parent-relative coordinates. A lock that is hidden, not laid out, or covered by another view could still "pass". The pattern should be drawn the way a real finger would, through the window at the dots' on-screen positions. It should also fail clearly if the lock has no room to show its nine dots.

Right now draw idles the main looper. For each requested dot it takes the child's centre from getLeft/getRight and getTop/getBottom and dispatches DOWN, then MOVE, then a final UP straight to the GestureLockViewGroup. Those coordinates are relative to the lock itself. Nothing checks that the lock is shown or has a usable size, so a zero-sized or invisible lock, or one hidden behind something, could still register a pattern. I want each event dispatched to lock.getRootView() instead, with coordinates from getLocationInWindow plus half the dot's width and height. Then the touch has to route through the real hierarchy to reach the lock. I'll add an assertTrue up front that the lock isShown and is wider and taller than 200 px, with a message saying the nine dots need room. That way a layout problem fails loudly instead of as a confusing pattern mismatch.

The window location has to be read after idling, once layout has run, which the existing idle call already handles. The tests that call draw should now prove the lock is actually reachable. In step with this, the activity tests switch button presses from performClick to AppTestSupport.tap. One test also now asserts btn_confirm starts disabled, instead of expecting the empty-password dialog, so the awaitDialogMessage import there goes away.